InputTextHandler and the nearby screen code still declare their state holders as app.compose.runtime.MutableState. The state objects these classes are built with and read from are probably u0.U_2 now, so the types no longer line up and the screens probably fail to build. The input handler should accept and use u0.U_2, and behave exactly as before.

InputTextHandler keeps an onUpdate callback, a GoldInvoiceDraft, an inputState and a kind. Its constructor takes the state as MutableState, and invoke copies inputState into a local before switching on kind. The callers and the other screen classes (ConfigAction, TextFieldContent, AutoConnectAction, ValidateRegionSelection and the Kotlin coroutine helpers) are moving to u0.U_2 together. So this class has to take and hold the same type, or construction sites will probably stop compiling. The name U_2 is unclear, but its getValue/setValue usage elsewhere matches what MutableState offered. I could wrap or convert between the two types, but that adds a conversion layer for no benefit, so I'll change the type directly.

The change covers the import, the field, the constructor parameter and the local in invoke. I'll keep the parameter name mutableState to keep the change small. The switch logic stays as it is. I still need to check that every place that constructs InputTextHandler passes a U_2 and that no leftover MutableState import remains. HubComponents also swaps CompositionLocalMap for u0.g0_2 along the same lines. A test should check that the project compiles and that typed input still reaches onUpdate and the state for each kind.